The screen-printing test helper shows a password field's raw text, so a test can't tell whether the lock-screen PIN is shown as typed digits or hidden behind dots. I want the printed field to show what the user actually sees, so that PIN masking is covered by a test.

Right now `Screens.print` writes every `EditText` as `field N "text"`, adding the hint in parentheses when there is one, and it always uses `getText()`. A PIN field therefore prints as "9999" even when the screen shows dots. A regression that un-masks the PIN would not show up in a printed screen. I could check `inputType` for a password variation. Asking the view for its `TransformationMethod` is closer to what is actually drawn, though. If that method is a `PasswordTransformationMethod`, I print `getTransformation(text, view)`. Otherwise I print the raw text as before. Hint handling stays as it is.

In `PinTest`, after the restart brings up the lock screen, I type "9999" into field 1 with `Screens.type`. I then settle the layout and assert that the print contains four bullet characters (\u2022) for that field, using the full print as the failure message. After that the test submits the wrong PIN as it did before. One thing to watch: the mask might lag behind on the last typed character, which is probably why the test settles before printing.